Null checks on parameters in the claim-list module factory, and elsewhere across the codebase, go through an unclear helper, `d_2.n`. Readers cannot tell what it does. The checks should use the standard Kotlin null-check so that their intent is obvious and they match Kotlin conventions.

Today the Koin factory in `ListClaimModule$listModule$1$1.invoke` casts its receiver to `Scope` and its parameters to `ParametersHolder`. It then calls `d_2.n` on each, with the names "$receiver" and "it", before it resolves `PoliskuGateway` and `ErrorHandlingGateway` and builds `GetListClaimUseCaseImpl`. The name `d_2.n` is unclear and says nothing about what it does. From the call pattern, a value plus a parameter name, it is probably a non-null parameter check. Kotlin's standard `Intrinsics.checkNotNullParameter` has that exact signature and meaning.

I swap the import and the two calls and keep the same arguments and order, so the failure message still names the parameter. The same swap applies across the other gateways, trackers, mappers and view holders. A blanket rename beats a local wrapper because it removes the dependency on `q3.d_2` entirely. `d_2` itself still needs a look before I delete it. A test should confirm that passing null for the scope throws and names "$receiver", and that normal resolution still builds the use case.